The generated-style model classes used in the protocol generation tests are cluttered with casts that do nothing. Examples are casting the result of ValCoreInstance.toCoreInstance to CoreInstance, casting toCoreInstances to ListIterable, casting an immutable list to a raw RichIterable, and casting a String field back to String. These casts hide real type information, trigger redundant-cast warnings and make the code harder to read. Clean them out while keeping behaviour identical.

In this Enumeration_Impl class, getValueForMetaPropertyToOne wraps the value returned by each of its three named cases in a (CoreInstance) cast. getValueForMetaPropertyToMany casts the result of ValCoreInstance.toCoreInstances to a raw ListIterable. getKeys casts Lists.immutable.with(...) to a raw RichIterable, and _name() casts a field to String. The ToOne and ToMany methods already return CoreInstance and ListIterable, so those casts only restate what toCoreInstance and toCoreInstances presumably return. The getKeys cast does the same for an immutable list of String. The raw casts are worse than useless, because they discard generics and turn compile-time checking into unchecked warnings.

I drop only the outer casts on returns. I keep the inner (CoreInstance) casts on _elementOverride() and _classifierGenericType(), and the (RichIterable<? extends CoreInstance>) cast on _values(). Those inner casts probably still matter for choosing the right toCoreInstance overload or for satisfying the parameter type, so removing them could change overload selection or break compilation. That risk is not worth taking in a cleanup.

The same pattern appears in the sibling test model classes and in the versioned valueSpecification classes such as CFloat and Lambda, so I do them together. The test is compilation plus the existing suite: getKeys returns the same four names in the same order, and each switch case returns the same wrapped values. A compile failure after a cast comes out would show that the return type of toCoreInstance or toCoreInstances is not what I assume, and that cast would need to go back.